The landing sync DAO interface no longer matches the landing playlists DAO implementation. Its signatures use wrapper types such as PlaylistWithItemsQuery and Landing2 instead of the two landing table entities, and they force callers to pass ArrayLists. It should describe what the implementation does: row counts, deletes, and typed batch inserts.

Today LandingSyncDao declares insertSync with no return value and getLandingVersion returning Landing2. Both list writes take ArrayList<PlaylistWithItemsQuery>. The implementation, which is probably PlaylistsLandingDaoImpl, does different work. Two of its read-only methods return a COUNT(id) of a landing table as an Int, using 0 when no row comes back. updateSync and deleteSync each clear one table. The two list methods pass entities to the insert adapters for BestPlaylistsArtistOfLandingTable and PlaylistsOfLandingTable.

I'll make the interface follow the implementation. insertSync and insertVersion return Int. insertSyncList takes List<BestPlaylistsArtistOfLandingTable>, and updateSyncList takes List<PlaylistsOfLandingTable>. I'm using List rather than ArrayList so callers with read-only lists don't have to copy them. The names don't say much about what the methods do, but I'm keeping them because callers probably already use them. Any caller that builds PlaylistWithItemsQuery lists or reads Landing2 still needs a look.

A test should check that each count matches the rows inserted into the right table and is 0 after its delete.